The rotating notice on the home screen's top banner keeps changing even after the home screen is closed. Once the home screen is paused, stopped and destroyed, the notice should stay as it was, so no timed work keeps running against views that are gone.

The banner text in home_top_banner_content_tv is filled from the backend and then turns to the next notice on a timer. That timer is probably a Handler post or a similar repeating task on the main looper. Nothing seems to cancel it when MainActivity goes away, so it keeps rescheduling itself and touching a dead view. This also keeps the activity reachable. Where the rescheduling lives still needs a look before I change it. I would rather cancel the pending turn when the screen is torn down than add an isFinishing check inside each tick, because a check still leaves callbacks queued and the activity held until the next one fires. Stopping on pause or stop as well as destroy is worth weighing, so a backgrounded home screen does not spin either.

The test should drive the real lifecycle with an ActivityController. It waits until the first notice has text, then runs pause, stop and destroy. It reads the text after teardown, so any change during teardown itself is not counted. Then it advances the paused main looper by 5100 ms of virtual time, which I expect to be longer than one turn, and asserts the text is unchanged.